Stopping the task manager does not actually end its worker thread. If no tasks are queued, the thread stays blocked waiting for work forever after stop is requested. Stopping should wake the worker and let its run loop exit cleanly, even when the queue is empty.

Right now the stop path sets instance.isActive to false inside a synchronized block on instance. The run loop checks isActive only at the top of each pass and then blocks in available.acquire(). The only permits come from addNewTask, so a worker sitting on an empty queue never wakes to see the flag. Also, run reads isActive without holding the lock, so the write may never become visible to the worker. I'll make the field volatile so the unsynchronized read in run sees the stop.

To wake the worker, the stop path should release one permit on available after clearing the flag. After acquire returns, run checks isActive again and breaks before trying to remove a task. Without that check it would try to remove from a possibly empty list. Interrupting the thread is another option, but the catch block only prints the stack trace and falls through, so that path would also need rework. The release approach keeps the existing semaphore protocol. The extra permit is left unmatched, which is harmless once the loop has exited. A test should start the manager with no tasks, request stop, and assert that the worker thread terminates within a timeout.